The records persistence interface only lets callers search and retrieve with a where clause and parameters, or in similar basic forms. Callers that run their own SQL statement under per-table-group and per-view record limits have no way to do it through the interface. Nor can callers that must run the query on a connection they already hold, such as one taken from the new plain-JDBC connection pool. Both cases are needed so these callers stop working around the abstraction.

Today the nested interface declares a searchAndRetrieve that takes a where clause, an ArrayList of parameters, a lock flag and a locale, returning RetrievedRecords.Immutable. Two use cases are missing. The first runs a full SQL statement with ordered field values and stops at a record limit per table group and per view. It also has to report how many records it has matched so far, which calls for an IntHolder as an in/out count rather than a return value, because the return already carries the records. The second takes an updatable flag, a HashMap of field values, a Vector of restrictions, a locale and an explicit DbConnection.ThreadSafe. That lets a caller holding a pooled connection run the query inside its own transaction instead of the implementation picking one.

I am adding both as overloads so existing callers keep working, and I keep the raw ArrayList, HashMap and Vector types to match the style already here. Every implementation of this interface now has to provide the two methods; I still need to find them all. Tests should check that the count in the holder grows across calls and that retrieval stops at each limit. They should also check that the connection overload uses the given connection and does not release it back to the pool itself.